The large calendar widget service no longer builds against the current shared code. Its calls to the month-range helpers in Utils, the MonthDetailAdapter constructor and the adapter's setters are out of step with how those APIs are now declared, and the "所有账本" placeholder ledger is built with a tag argument. The widget should build again and keep drawing the same custom month grid: the period follows the selected ledger's month start day and falls back to day 1 when no ledger is selected. The other screens that use these adapters need the same alignment.

Right now CalendarLargeService builds its RecyclerView grid in several steps. It calls Utils.getCustomFirstDayMonth and getCustomEndDayMonth with the named arguments startDay and monthStartTime. It creates MonthDetailAdapter with named arguments context, billList, year, month and detailType. Then it sets date, startDay, endDay, ledger and the bill list through explicit setter calls. When no ledger is selected it makes a placeholder Ledger(id = 0, name = "所有账本", tag = 1). These call sites no longer match how the helpers, the adapter and Ledger are declared, so the service does not compile.

The simplest fix is to pass the Utils and adapter constructor arguments by position, in the same order as before: nowDate then the month start, and this, null, year, month, 1. The setters become property assignments, and CalendarActivity and WidgetActivity get the same treatment for their adapters. Renaming the parameters back would also work, but named arguments probably cannot work against these declarations. Positional calls match what WidgetActivity already does, so I'll use them.

The placeholder ledger needs some care. I will set monthStartTime = 1 and drop tag. The grid reads mSelectLedger?.monthStartTime ?: 1, and the elvis fallback only applies when the ledger is null. For the placeholder, an explicit 1 keeps "all ledgers" on calendar months. I still need to check whether Ledger keeps a tag field and whether anything filters on tag for this placeholder. The span logic stays as it is: when the end month differs from the start month, mEndDay gets start's actual maximum added, so 15th to 14th across a 31-day month gives 45. Positional order matters. Swapping nowDate and the month start, or year and month, would still compile if the types happen to allow it, and the grid would be silently wrong.

CalendarActivity's refreshData calls also move to the targetDate, isPre and isNext parameter names. A test should pin down three things for start days 1 and 15: the adapter's startDay, the endDay (including the cross-month sum), and the placeholder ledger's month start.